When the possible-CPU list is unavailable, the CPU count comes out one too low. kernel_max holds the highest CPU index, not the number of CPUs, so a system with CPUs 0–7 reports 7. The count should match the real number of processors so callers size their work correctly.

In CPUInfo the count falls back in stages. A positive possibleCount wins. Otherwise it takes Math.min(kernelMaxCount, directoryCount) when both are positive, or Math.max when only one is, and it defaults to 1. The comment spells out the bug itself: kernel_max 7 and 8 cpu directories give 7. kernel_max is the highest zero-based index, so the count is that value plus one. Rather than adjust where kernelMaxCount is parsed, which may have other readers I still need to check, I add 1 at both places it is compared and update the example to min(7 + 1, 8) = 8.

One edge case matters. In the max branch, if kernelMaxCount is 0 and directoryCount is positive, the +1 cannot lift the result above directoryCount. That gives the correct count when index 0 is the only CPU. Tests should cover three cases. With kernel_max 7 and 8 directories the result is 8. With only kernel_max the result is kernel_max + 1. When possibleCount is present it still wins unchanged.